The drop confirmation dialog, and the other places that list objects affected by a change, depend on the IDatabaseObject interface from the dependency package. Only objects that implement it get their dependents found. The impact lookups should use the catalog object type instead, so any catalog object can be checked for dependents. This also removes the dependency on that interface.

Right now createTreeChildrenItem in DBDropConfirmationInCMSEDialog returns early unless the SQLObject is an IDatabaseObject. It then casts to that interface and passes the result to getData, which calls DatabaseImpactProvider.getImpacted. The provider already returns ICatalogObject arrays. My reading is that its getImpacted accepts an ICatalogObject, or is about to, and I need to confirm that signature. I'll change the instanceof guard, the cast and getData's parameter to ICatalogObject, and drop the IDatabaseObject import. The early return for objects that don't qualify stays. The comment says it is there because a dependency cycle would keep the recursion going otherwise, and that still holds.

I could keep the old interface and only widen the provider. But then every caller keeps a guard on a type that the provider no longer needs, so switching the guard to ICatalogObject is the simpler choice. The same pattern appears in RelatedSection, PropertySection, LuwCmdOptModelVisitor, ConnectionInfoHelper (including its public getImpacted signature and javadoc) and MaintenanceCommandsGenerator, and they all need the same edit. Other files probably do too, so I'll search for every remaining reference to IDatabaseObject. One edge case: an object that implemented IDatabaseObject but not ICatalogObject would now be skipped. I need to check whether such objects exist. A test should confirm two things. First, a catalog table with dependents shows them as children in the dialog tree. Second, an SQLObject that is not a catalog object produces no children.